Several shared state fields in the desktop signing client have names that do not match what they hold. The field called `userName` actually holds the certificate holder's identification number, and every request mapper sends it as the "identificación". Because the name misleads, the mobile-unlock agreement screen reads "Yo, <server URL> con número de identificación …" instead of showing the holder's name. The console's option-gating flags have similarly misleading names. I want names that say what each field holds, and the unlock text should show the holder's real name and ID, so readers and future edits stop mixing them up.

Today every builder in RequestMapper, such as buildTokenRequest, buildDeviceRequest and buildSessionRequest, reads AppState.getInstance().userName into a local called laIdentificacion. It passes that value as the identification in the Peticion* objects, in most of them next to signToken. SigningMapper and DataMapper do the same for their auth, query and validation payloads. So the value is treated everywhere as an identification number, not a login name. The comments above these reads still say "UserName", which shows how far the name has drifted from its meaning.

The misleading name already causes a visible bug. In FormularioDesbloqueoMovilAcuerdoControlador, the agreement HTML and its accessibility text build "Yo, X con número de identificación Y" from serverUrl and userName. The person's name slot is filled with the server URL. That is what happens when field names do not describe their contents. The console flags in ConsolaControlador have the same problem: isAuthenticating, isSigning, isDebug, isLocked, isOffline and isUpdated each really mean "this option may be opened". isDebug gating mobile registration is the clearest example.

I could fix only the unlock text, or add a comment to the field, but that leaves the trap in place for the next person. Renaming the fields in AppState to holderId, a holder name field and canOpen* flags lets the compiler find every reader. Then each call site states its meaning. The rename changes no values. The RequestMapper constructors still receive the same string in the same argument position, and the comment there warning about differing argument orders still applies. I am not touching those comments about UserName in this pass; they can be cleaned up separately.

AppState itself has to declare the new names. I still need to check where holderName gets populated and confirm it is set before the unlock screen is built. Any other reader of the old names will fail to compile, which is the point. A test should check that each request builder puts the stored identification into the identification field unchanged. It should also check that the unlock agreement text, in both the HTML and the accessibility string, contains the holder's name and ID and not the server URL.